The title-bar base activity lets each screen name its content layout and title through several chained hooks. This seller/buyer info screen uses a different pair of hook names than the two sibling screens, so the same thing is spelled three ways, and the title-bar text views go by names that don't match the view ids they are looked up by. I want one override for the layout and one for the title, view names that match the ids, and this screen updated to match so it still shows the right title, layout and buttons.

Right now the base class chains registerUpgradeReceiver to getLayoutId, then to getContentLayoutId, then to getTitleLayoutId. Its title hook recordPageStats falls through getPageTitle to getTitleText. This screen overrides getLayoutId and getTitleText. It also wires and fills the right button and back button through the base fields rightText and backText. The base is dropping the fallback chains so that registerUpgradeReceiver and recordPageStats are the only layout and title hooks. The three public fields become titleBackTv, titlePageLabelTv and rightTv, named after the R.id values they are found by. So this screen has to override those two hooks directly and use the new field names. The hook names are unclear for what they return, but they are the ones the base calls. The compiler enforces the move: once getLayoutId and getTitleText no longer exist on the base, the @Override annotations stop compiling. Without the @Override annotations, the layout would fall back to 0 and the title to an empty string, with no error.

The rest of the screen stays the same. It is a straight rename of rightText to rightTv and backText to titleBackTv in the click wiring and in setupViews. That includes the contactType == 2 branch that sets "添加卖家" and the other branch that sets "添加买家". The title still picks dealcase_sallerinfo or dealcase_buyerinfo. MakeLoanPlanActivity, SignReguAgreeActivity and other subclasses need the same treatment.

One behaviour changes in the base. If the content layout already contains R.id.title_back_tv, the default title bar is no longer built. I still need to check whether activity_modify_sallerinfo carries its own title views. If it does, the fields now bind to those views instead of the default bar. A test should pin down the title for each contactType, the right-button text and visibility, and that tapping back and right both reach onViewClick.